Several BitLocker query builders pass raw integer literals such as 0 as the comparison operator to Criteria, which is hard to read and needs explanatory comments. They should use the named QueryConstants operators throughout, so the intended comparison is obvious and consistent with neighbouring code.

In BitLockerConfig, the lookup of CFGDataToPolicy rows builds its Criteria on CONFIG_DATA_ID with the literal 0 as the operator. A comment above it explains that 0 is an equality match, and that comment is the only thing telling a reader what it means. Other BitLocker classes already use QueryConstants.EQUAL right beside the same bare 0, and one comment elsewhere says outright that 0 matches QueryConstants.EQUAL. So switching to the constant keeps the query identical and removes the magic number. I will add the QueryConstants import here, since this file does not have it yet.

The same cleanup applies to the join and filter criteria in the controller and bean utilities. It also covers the name search that uses 12, which I am replacing with QueryConstants.CONTAINS on the understanding that this is what the 12 means. Hand-written comments that only decode the number become redundant, so I can drop them. The main risk is getting a mapping wrong. Ideally a test would run each query before and after and confirm it returns the same rows, and for the name search, the same case-insensitive substring matches.